The ButterKnife view injectors for the dialog widgets (BottomSheet, MAlertDialog, ListDialog, MsgDialog) each import Android widget classes only so they can spell out a cast on every injected field. These casts are redundant, and they tie each injector to the field types declared in its dialog. I want the injectors to assign views without the explicit casts and without the widget imports, with the same binding and click behaviour as today.

Today BottomSheet$$ViewInjector looks up each required view with finder.findRequiredView. It then assigns it through finder.castView wrapped in an explicit cast: TextView for dialogHeaderTxt, LinearLayout for headerContainer, ListView for dialogListview. Those casts are the only reason TextView, LinearLayout and ListView are imported. castView already takes the target from the assignment's type, probably through a generic return type, so it yields the field's type and the cast adds nothing. I'll drop the cast on each assignment and delete the three imports.

View and AdapterView have to stay. The item-click wiring still casts view to AdapterView<?>, and that cast is left alone because view is a plain View local, not a typed field. The findRequiredView calls, the id/field-name messages and the listener setup are unchanged. The same cleanup applies to the MAlertDialog, ListDialog and MsgDialog injectors. Before relying on type inference, I still need to confirm that castView's signature in the ButterKnife version we build against is generic. If it is, a compile plus a check that each dialog still inflates and dispatches clicks covers it.